In EventEditorUpdateHandler, the private helper names its parameter with the single letter c, and invoke passes it by that name. Naming should match the public invoke(comment) so the handler reads clearly and fits the cleanup under way across the codebase. Behaviour must not change.

The handler is a function type taking a Schedule.Comment?. Its invoke calls applyChange(c = comment). If the activity is not finishing, applyChange stores the value in activity.eventEditor.comment. It then refreshes the view through updateCommentView, reading the comment back from the editor instead of using the argument. The only problem is the name c, which tells a reader nothing and does not match the parameter of invoke. This is the same kind of tidying as the other renames and field removals going on around the project.

I am renaming the parameter to comment and updating the named argument at the call site so the two stay in step. applyChange is private, so no other callers should depend on the name. Behaviour does not change: the isFinishing guard stays, and the view is still refreshed from the editor's stored comment. A test that the comment is stored and the view updated only while the activity is not finishing should still pass unchanged.